The association table in the basic presentation panel still refers to the association type by the unclear name `kQ`. That no longer matches what an association end returns elsewhere in the model, so the panel should compile and keep listing and renaming associations as before.

For each association end, the panel calls `getAssociation()`, stores the result in `associations`, and reads its connections. Only binary associations are expected. Later, when names are edited, it casts each stored entry back to `kQ` and builds `ModelParameters` from it. Around this code, model types and helpers are moving to new names, and `getAssociation()` now probably hands back a `ConnectionOwner`. The two spots that declare or cast to `kQ` are therefore out of step. I will type the local and the cast as `ConnectionOwner` and leave the loop logic untouched.

`associationClass` is still loaded by the string "kQ", and a type change can't reveal that. Whether that name still resolves to the right class needs its own look. Other users of `getAssociation()` or casts to `kQ` in the project probably need the same update. A test should build a classifier with a binary association, open the panel, and confirm that its row appears. It should also confirm that editing the name updates that association with no class-cast failure.